The SDK log printing helper in the GameStart test calls ShadowLog.getLogs() twice on every loop pass, once for the bound check and once to fetch each item. Please make it read the captured log once per pass and walk that, so it does less repeated work and is easier to follow.

printSdkLog walks ShadowLog.getLogs() from the logsSeen index onward. It calls getLogs() in the loop condition and again inside the body, so each entry costs two calls. It prints only items whose tag equals UiHelper.TAG or "wushuang", formatted as "[tag] msg". Whether getLogs() builds a new list on each call probably depends on the Robolectric version. If it does, every pass pays for a copy, and the bound and the item could come from different lists. I'd rather fetch it once into a local List<ShadowLog.LogItem>, which needs a java.util.List import.

logsSeen has to stay a field so later calls skip entries already printed. Using the local only for bound and lookup keeps that. A for-each loop looks tidier, but it would need an index or a sublist to skip the printed entries, so the indexed loop stays. Entries logged mid-pass just show up on the next call. A test should check two calls print each matching entry once, in order, and skip other tags.